The action classes behind the TypeDefSetPane default-type and default-DB buttons are called PanelCommandE through PanelCommandH. The names don't say what each one does, so the wiring is hard to read and check. Each should get a name that says what it does, and behaviour should stay exactly the same.

Today the pane builds editDefaultAction, setDefaultAction, setDefaultDBAction and resetDefaultDBAction from PanelCommandE, F, G and H. Each is a small AbstractAction that takes its label from the passed string and calls one pane method. E calls editDefaultType, F calls setDefaultType, G calls saveDefaultDB and H calls resetDefaultDB. The only way to see this is to open each class, and the letters invite mistakes. I'll give each class the name of the operation it triggers: EditDefaultTypeAction, SetDefaultTypeAction, SaveDefaultDBAction and ResetDefaultDBAction. I'll keep the same one-class-per-action shape rather than folding them into anonymous classes or a generic Runnable-backed action, because the neighbouring actions like EditTypeDefAction already follow this named style.

The main risk is crossing the mapping while renaming files. Each field must still reach the same pane method, and each label must still come from the same bundle key. Any other references to the old PanelCommand names need a look. A test should fire each of the four actions and assert that exactly the expected pane method runs.